In the new template screen, when I set the end time to a time in the midnight hour, such as 00:30, and then reopen the end time picker, my choice is gone. The picker shows one minute after the start instead. It should show the end time I picked, so midnight-hour ends can be set reliably.

Before filling the end picker, the code treats getTemEnd_h() == 0 as "no end stored yet". In that case it computes startStamp + dayStart + 60 and writes that hour and minute into setTemEnd_h and setTemEnd_min. A legitimately stored end in hour 0 is indistinguishable from "unset", so a picked 00:30 gets overwritten every time. The existing comment says a typed duration (a non-zero changeEndStamp) still overrides this default, and that stays as it is.

I won't add a separate "end set" flag. The stored end time string already tells the cases apart, since a picked end is probably saved as "HH:mm". So I treat the end as unset only when the hour is 0 and String.valueOf(getTemEnd_time()) has no colon. The String.valueOf wrapping also covers a null value. I still need to check that the picker's save path writes that "HH:mm" form. The test should pick 00:30, close the dialog, reopen it, and assert hour 0 and minute 30.